When a page leaves, its in-flight network requests should stop. Right now they do not. Every request the presenter starts swaps in a fresh, empty container for disposables and never registers the subscription. Callbacks can therefore still fire against a view that is gone.

At present, subscribeTask assigns a new CompositeDisposable to disposables on every call. It then subscribes with subscribeWith(emptyCallback) and throws away the returned disposable. Whatever later disposes disposables, presumably when the page is torn down, clears an empty container, so none of the requests ever get cancelled. Replacing the container also drops any subscription an earlier call might have placed there. The fix is to create the CompositeDisposable lazily, only when disposables is null, and to add each subscription to it. I keep the existing observeOn/subscribeOn chain as it is. subscribeWith returns the callback itself, so ResultCallback is probably a DisposableObserver and can go straight into add.

The edge case I still need to check is disposal. If the teardown code calls dispose() rather than clear(), the container stays disposed and rejects later adds. That would matter if the presenter is reused after disposal, so the teardown code needs a look, and it may be better to reset disposables to null there. A test should start two tasks, run the page's dispose, and confirm that both callbacks are disposed and neither delivers a result.